The vector icons drawn on the touch overlay buttons (back, loft, run, dive, arrows, pause, cross, square, triangle, sword, sands, camera, eye, map and others) are hard to read and adjust. Their coordinates go through a scatter of one-letter float temporaries such as a, b, d, e, g and h. These mean different things in each icon, and one of them is sometimes reused for unrelated points. To tweak a glyph you have to trace those letters back. I want each icon's proportions readable directly where they are used, and every icon must still look exactly as it does today.

Inside the icon-drawing switch in TouchOverlay, most cases build a Path from the centre x, y and a scale s. Many of them first pull fractions of s into locals named a, b, d, e, g or h. In I_BACK, a is s * 0.2f and b is s * 0.7f. In I_RUN, a is s * 0.15f, b is s * 0.3f, d is s * 0.45f, e is s * 0.55f and g is s * 0.05f. I_DIVE even folds y into g and h. The letters change meaning from case to case. Some are reused across geometrically unrelated points only because the same fraction happens to recur. In I_RUN, a serves as both the hip offset and the arm's starting height. In I_LOFT, b is both a control-point offset and an arrowhead coordinate. Reading a shape therefore means jumping back to decode each letter. Changing one point risks moving another that only shares the number.

My fix is to inline these anonymous letters back into literal expressions like x - s * 0.2f and y + s * 0.7f at each use. I keep the locals whose names carry meaning: tipX, left, mid, right, bottom, hipX/hipY, lx, l/r, top, wing, tip, wx, ground, hilt, guard, base, gl/gr, up/down, sandTop, pile, topA/topB and similar. Those describe a shared point that several path segments must meet exactly, so they help reading instead of hurting it. In I_SQUARE the single value is used symmetrically four times, so I rename it to half rather than inline it.

I considered the other way the code suggests, which is giving every letter a descriptive name. For values that merely coincide numerically, any name would be a lie about the geometry. The arm start in I_RUN isn't conceptually "the hip offset". Inlining keeps each coordinate honest and local, and the meaningful shared points stay named.

The main risk is changing a drawing by accident. Each replacement must use exactly the fraction the letter held. The same multiplication of s by a float constant yields the same float, and where operand order differs (0.35f * s versus s * 0.35f) float multiplication is commutative. Sums like y - s * 0.15f are computed the same way as y - d was. So output should be bit-identical. I have to be careful in I_DIVE, where g was y - d and h was y - s * 0.4f. Both the moveTo and the lineTo that shared them must get the same expression, so the strokes still join at one point. The same applies to I_WALLRUN, where b fed both the quad control point and the arrow tip, and to I_SWORD's a, used both for the hilt and a control point. I'm also leaving alone the cases that draw directly on the canvas, the rotations, the save/restore pairs, and the break/return structure.

Nothing outside this method should need to change. The helpers are local finals with no other readers. The case labels, the mIcon paint and the stroke value all stay as they are.

A good test renders every icon type at a few sizes into bitmaps, before and after, and asserts pixel equality. It should also compare the Path bounds or approximated points where practical. Cases where strokes must meet at a shared vertex deserve a specific look: the dive arrow, the run figure's hip, the sands hourglass neck and the loft arrow. A mismatched inlined fraction would show up there as a visible gap.